Several mob classes are full of long, odd-looking double constants such as 0.30000001192092896, 0.20000000298023224, 1.100000023841858 and 2.500000277905201E-7. They are hard to read, hard to compare between classes and easy to "fix" wrongly into plain 0.3 or 0.2. I want these constants written in a short, readable form that still yields exactly the same numbers at runtime. That covers the golem's step-particle threshold, its upward drift toward higher targets and its water-ball aim, plus the same patterns in the guardians and Damp. Nothing about movement or projectile behaviour should change.

In SeaShellGolem these long literals appear in three places. One is the horizontal-speed check that gates the block-under-feet logic, along with the 0.2 offset below the feet used to find that block. Another is the upward push applied when the target's eye height is above the golem's plus allowedHeightOffset. The last is the water-ball aim, which uses the target's eye Y minus 1.1 and a 0.2 arc factor on horizontal distance. Each value is a float widened to double and spelled out in full. The same push formula appears in FlyingGuardian and InfernalGuardian, and the same arc factor appears in Damp.

I'll write each one as a float literal: 0.3F, 0.2F, 1.1F and 2.5000003E-7F. I won't use the shorter double literals 0.3 or 0.2. A double 0.3 is not equal to 0.30000001192092896, so the jump impulse, aim arc and particle threshold would shift very slightly. Every one of these expressions already mixes in a double: getDeltaMovement().horizontalDistanceSqr(), getY(), vec3.y, getEyeY() and Math.sqrt. Java therefore widens the float operand to double before the arithmetic or comparison runs. In (0.3F - vec3.y) * 0.3F, both 0.3F operands meet a double, so the result matches today's value bit for bit. The threshold literal needs the most care, because 2.5000003E-7F has to be the float whose widening is 2.500000277905201E-7. I'm fairly sure it is, but I'll confirm it.

The other mob files with the same patterns get the same treatment so that the constants read the same everywhere. Any further occurrences across the project still need a search. A small test should check that each float literal, cast to double, equals the old long constant exactly. That pins down the fact that this is purely a readability change.